The activities that load lists from the server each hard-code the response codes, 0 for success and 77 for an expired session, and some use DEFAULT_VALUE for success instead. Those meanings should live in one shared, named place so every screen reads and handles them the same way.

In MovieListActivity, onNext dismisses the loading indicator and then compares modelMovieWrapper.getCode() against the literals 0 and 77. On 0 it calls setLastViewedItem with the movies. On 77 it sends the logout broadcast. For any other code it throws a RuntimeException, which RxJava passes to onError. VocabularyActivity, GrammarActivity, ReadingFolderActivity and GrammarVideoActivity repeat the same literals, and PracticeListActivity and ReadingActivity compare against DEFAULT_VALUE for success. A bare 77 says nothing about its meaning, and if the server ever renumbers a code, every copy has to be found by hand.

I'll add a shared constants holder with CODE_SUCCESS and CODE_SESSION_EXPIRED and import it in each activity. I'm not reusing DEFAULT_VALUE because that name describes a default, not a server response, and it probably serves other purposes too. The new constants must equal 0 and 77 exactly, so that the branches behave as they do now. A test should check that 0 still reaches setLastViewedItem, 77 still sends the logout broadcast, and any other code still ends in showError.